The chat WebSocket handling has three problems. After a connection failure it keeps trying to reconnect forever, because the retry cap never takes effect. When saving an incoming chat message locally fails, the error is silently swallowed, and the app still broadcasts the message and may show a notification for something that was never stored. The check-and-remove on the set of chats that suppress push notifications can also race with other threads. Reconnects should stop at the limit, unsaved messages should be logged and dropped, and the notification decision should be consistent.

In onFailure the code sets status to Canceled. It then reconnects if more than 1000 ms have passed since failTime and retryNum is under 20. Nothing here increments retryNum, so the cap of 20 probably never trips for repeated failures. I'll increment it right after setting status, before the check, so each failure counts against the cap. I still need to check where retryNum is reset on a successful open, so that a healthy reconnect gets a fresh budget.

In the message handler, chatItemEntry.updateToLocal() sits in a try with an empty catch. Execution then continues to build paramMap, post EVENT_MESSAGE_UNREAD_NUM, EVENT_MESSAGE_ADD and EVENT_MESSAGE_CHAT_ADD, and call sendChatNotification with chatItemEntry.getId(). If the save threw, or failed without throwing, the id is null or 0 and listeners get a phantom message. I'll log the exception message and return. I'll also return when the id is null or 0 afterwards, since updateToLocal probably logs and swallows some failures internally. I use String.valueOf on getMessage because it can be null.

The isAppPushMap logic checks containsKey and then either notifies or removes, which is a check-then-act. This callback probably runs on a worker thread while other code adds entries. I'll wrap that block in synchronized on SxWebSocketUtils.this. Whoever writes to isAppPushMap elsewhere has to lock on the same instance for this to help, so I need to look at those writers. Tests should pin down these cases:
- Reconnection stops after the cap.
- A failed save produces no events and no notification.
- A suppressed chat is removed from the map exactly once.